The fragments that react to song-type and song-by-type task broadcasts each spell out the action names and intent extra keys as raw string literals, for example "com.talromex.mway.xjmusic.ACTION_GET_SONG_TYPE", "EXTRA_EVENT" and "EXTRA_RESPONSE". A typo in any copy, or a rename on the sending side, silently stops a fragment from receiving or reading its results, and the compiler cannot catch it. The goal is a single authoritative definition of these names that every receiver references. Behaviour must stay exactly as it is today.

Today SortFragment registers its LocalBroadcastManager receiver for the literal "com.talromex.mway.xjmusic.ACTION_GET_SONG_TYPE". Its onReceive also accepts the ACTION_GET_SONG_BY_TYPE literal before calling handleAction. handleAction reads "EXTRA_EVENT" with a default of 4 and, for event 2, casts "EXTRA_RESPONSE" to GetSongTypeResponse. SongTypeFragment, SongTypeSongFragment and RadioTypeRadioFragment repeat the same strings, plus "EXTRA_SERIAL_ID" and "EXTRA_ERROR_CODE". Only string identity connects them to whatever sends these broadcasts. That copying is the weak point: nothing ties the receivers to the sender.

TaskController is already the place these fragments call for getResIdByErrorCode, and it is probably the code that broadcasts task events. So I'll give it public static final constants: ACTION_GET_SONG_TYPE, ACTION_GET_SONG_BY_TYPE, EXTRA_EVENT, EXTRA_RESPONSE, EXTRA_SERIAL_ID and EXTRA_ERROR_CODE. The constant values must equal today's literals exactly, or every receiver breaks at once. A per-fragment constant or a separate constants class would keep receivers apart from the sender, so it would not remove the drift. I'm leaving the numeric event codes (0, 2, 4, 5) and each fragment's defaults (4 in SortFragment, -1 elsewhere) untouched, since naming them is a separate step. The sending code in TaskController, and any other receivers, still need a look so they use the same constants rather than their own literals.

Edge cases are limited to value mismatches. Because the values stay the same, a missing extra still falls back to its existing default. SortFragment's handling of event 2, including its serial-id filtering, is unchanged. A test should assert that each constant equals its former literal. It should also send broadcasts built with the constants and confirm that SortFragment and the other fragments still react: responses to their own serial ids are applied, and errors still toast in SongTypeSongFragment and RadioTypeRadioFragment.